When a temp-pool ad is about to become the second price, the non-Meteor skip check currently looks at the cache-pool top instead of that temp-pool ad. As a result, the skip decision can be made about the wrong ad. The check should judge the ad that is actually being taken as the second price, so second-price selection reflects the real candidate.

In the second-price step of MeteorAdHelper, once tempSelection[0] is a different ad from callbackLoader, and it beats selectionOne (or selectionOne is null), I call checkNonMeteorPrice("一价与回调比较", callbackLoader, ...). The third argument today is selection[0], the cache-pool first price, or null when selection is null. The existing comment says this is deliberate, tying the skip to the cached first price. But the branch exists to decide whether tempSelection[0] becomes selectionOne. So the check judges one ad while the assignment is about another. That mismatch is the bug. It also means a null selection feeds null into the check even though a real temp-pool candidate exists.

The fix is to pass tempSelection[0] and rewrite the comment to match. tempSelection[0] is already dereferenced in the condition just above, so it is non-null at this point. When the check returns true I still fall back to tempSelection[1]. I should probably confirm that checkNonMeteorPrice has no other callers that rely on the cache-pool semantics. A test should cover a cache-pool top and a temp-pool top that differ in Meteor status, and assert the skip follows the temp-pool ad. It should also cover selection being null.